In the helper that scrolls a RecyclerView item toward the middle of the screen, the local variable holding the middle visible position is called `moveLenght`. The name is misspelled and wrongly suggests a distance. It should be renamed so the code reads correctly, with no change in behaviour.

In `moveToMiddle`, the local `moveLenght` is the average of `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on the `LinearLayoutManager`. It is therefore an adapter position near the centre of the visible range, not a length. The misspelled name implies it measures how far to move. That is easy to confuse with `movePos`, which actually holds the offset: `layoutPos` minus that middle value, made non-negative. I'll rename it to `middlePosition`, which states what it holds.

The rename must cover every use: the declaration, the subtraction that builds `movePos`, and the `layoutPos <` comparison that decides the scroll direction. Nothing else changes. The `scrollToPosition` fallback when `movePos >= getChildCount()` and the `scrollBy` calls are untouched. The comment about `getChildAt` taking a child index rather than an adapter position also stays. This is a local variable, so no other file depends on the name. Behaviour is identical, so no new test is needed; the code only has to compile.